The ad request manager for fullscreen ads no longer matches the mediation code around it. It still calls the old waterfall auditor, the old mediation registry and older property names, so it does not build against the current waterfall, bidding and mediation manager classes. The interstitial cooldown check also reads the wrong setting from the manager instead of the configured interstitial delay. I want the request manager to use the current waterfall and mediation APIs so it compiles again. Polling, showing, the bidding floor, win notices and cooldown must keep their present behaviour.

AdRequestManager holds a `waterfall` typed as WaterfallAuditor and drives it through peekBest, remove, hasReadyAgent, start, setBiddingPrice, getSecondPrice and attachManager. It reads the debug flag and adapters from MediationRegistry, and it reads the request counter there too. It treats `FullscreenContent.isShowing` as a property and logs `lastConfig.uniqueId`. The surrounding code has moved on. The Waterfall class itself is the component the manager should own, and it logs through `MediationManager2.debugLog`. MediationManager now builds AdRequestManager instances and sets `managerRef` on them directly. So this file is the one still written against the old names, and it has to follow.

Each call maps onto a Waterfall member. `findReadyAgent()` replaces peekBest everywhere: in pollBestAd, in the "can show" check, in the failure check after loading, in resolveWinner, and when computing the bidding floor. In pollBestAd with allowAuditor true, the taken agent is released with `tryFree` instead of remove. showAd still passes false, so the agent stays in the waterfall. The `floor` property replaces setBiddingPrice, keeping -5.0 as the value when there is no cached bid. `startWaterfall()` replaces start. `findLowerEcpm(biddingPrice)` supplies the second price for the win notice. When the bid wins with no waterfall agent, the price sent is still whatever the waterfall reports below the bid.

updateWaterfallState needs the most care. It used to branch on hasReadyAgent, and the closest Waterfall notion is `hasLevelsLeft`. That is a different question: whether there are still levels to try, not whether something is loaded. I think it is the right one here, because the STARTED branch goes on to run the waterfall, and running it only makes sense while levels remain. The else branch still sets TIMEOUT and starts bidding, with the best ready waterfall cpm or 0.0 as the floor. I should check that no other caller relied on the old "ready agent" meaning.

The cooldown check is a real fault, not just a rename. It takes `AndroidInfo.manager.targeting` as the cooldown in seconds, but the number it needs is the interstitial delay. I will read `interstitialDelay` and compare it against `MediationManager2.requestCounter`. The rest of the condition stays the same: the cooldown must be positive, and delay × SECOND_IN_MILLIS plus the counter must exceed the current time.

The smaller renames follow the same pattern. Every `MediationRegistry.isDebugLog` becomes `MediationManager2.debugLog`, and adapter lookup goes through `MediationManager2.getAdapter`. `FullscreenContent.isShowing()` is called as a function, and the config identifier is `uniqueID`. Where the waterfall is built, I give it `managerRef = WeakReference(this)`. The bidding manager keeps the shared `wrf`, so neither helper holds the manager strongly, as the existing comment requires. Waterfall is becoming internal, which matches AdRequestManager's own visibility. Any remaining users of WaterfallAuditor or MediationRegistry elsewhere probably still need a look.

A test should check four things. First, a positive interstitial delay blocks interstitial requests until delay seconds after the last request counter value, and a zero delay never blocks. Second, pollBestAd picks a bid unit only at a strictly higher cpm. Third, with allowAuditor true the waterfall agent is freed, and with false it is left in place. Fourth, startWaterfall sets the floor to the cached bid's cpm or -5.0, and a lone bid winner's notice carries the waterfall's lower ecpm. A case with an empty waterfall should show bidding starting at a floor of 0.0.